The baby image list adapter still calls Glide and the RecyclerView adapter callbacks through short, unclear names like `l.c(...).a(...).a(...)` and `a(...)`. These do not match the public APIs the rest of the project is moving to. The adapter should use the standard Glide and RecyclerView methods, so it compiles and keeps loading each baby's head image into its grid cell.

Right now the adapter overrides two methods both named `a`. One takes a parent and view type and returns a `RecyclerView.v` from `createImageHolder`. The other takes a `BaseViewHolder` and position and calls `bindData`. The image load is `l.c(context).a(url).a(imageView)`. Nothing here reads as `onCreateViewHolder`, `onBindViewHolder`, or `Glide.with(...).load(...).into(...)`. Other files such as the list adapter and the info view are switching to the real Glide names at the same time, so this adapter has to follow or it breaks. I'm renaming in place rather than reshaping the holder logic, so the layout-param handling before the load stays untouched.

Declaring `onCreateViewHolder` to return `BaseViewHolder` relies on a covariant override. That only works if `BaseViewHolder` probably extends `RecyclerView.ViewHolder` and `BaseRecyclerAdapter` declares compatible signatures. I still need to check `BaseRecyclerAdapter`, and also that `createImageHolder` returns a `BaseViewHolder`. The call keeps `BabyImageAdapter2.this.getContext()` as the Glide context.

A test should check that binding a position passes the right item to `bindData`, and that `getHeadurl()` is what gets loaded into the cell's `ImageView`.